The WhatsUpView contract already declares a WhatsUpItem list type, yet its insertItem and both updateItem overloads still take plain Object. Any object can be passed in without a compile error. These methods should accept only WhatsUpItem so that wrong types are caught at compile time.

WhatsUpView extends BaseListFragmentView<WhatsUpItem>, so the list it backs is already typed. Its own mutators, though, are declared with Object: insertItem(int, Object), updateItem(Object), and updateItem(Object, boolean isRemoved). So any caller can hand the view something unrelated, and the mismatch only shows up at runtime, if at all. The same cleanup is under way for the global search contracts, which now carry GlobalSearchItem generics and typed insert/update methods. Keeping this view in line with those is the obvious route, rather than leaving Object and casting inside implementations.

Narrowing the parameters to WhatsUpItem means every implementing fragment must change its overrides to match. Every presenter or caller that passes Object must now pass a WhatsUpItem, or it will fail to compile. Those call sites still need a look. Probably some callers hold a loosely typed value and will need a cast or a better declared type. Compilation itself is the main check. A test could confirm that inserting and updating WhatsUpItem instances, including the isRemoved path, still updates the list as before.